Answers recorded in ten or more parts get their audio stitched together in the wrong order. Part names sort as text, so "_10" lands before "_2". The combined recording should always play the parts in the order they were recorded, however many parts there are.

Today getSortedFilesWithBaseName lists the files in the recorded audio directory whose names start with baseName plus "_", then calls Arrays.sort on the File array. That is a plain lexicographic sort of the names. The doc comment even admits it only works for single-digit parts. Once a recording has a tenth part, "base_10" sorts before "base_2", and the combined file comes out scrambled. Since every match shares the same prefix, the names can differ only in the part number and whatever follows it. A shorter name therefore has fewer digits. So I sort by name length first and use the name as the tie-break. That avoids parsing the suffix as an integer, and it keeps working if the extension is the same for all parts. I'll update the doc comment to match.

A null array from listFiles still skips the sort. A test should create parts numbered 1 through 12 and check that the order comes back numeric.